The shared-object callback handler is cluttered with debug blocks that build a log string and then never use it, and with branches on the dual-video flag whose two sides are both empty. None of this does anything, but it makes each handler look as if it logs or behaves differently by video mode when it does not. Several comments even describe values as "only logged". I want the handler to contain only code that has an effect, with comments that describe what actually happens, and with no change to how any server callback behaves.

Today almost every handler in Users_soHandler opens with a block guarded by Connection.DEBUG that concatenates the arguments into a local logMsg and then lets it go out of scope. Nothing is printed or passed on, so these blocks do nothing. Separately, getStreamLengthFromSrvr for int and for long, loadPptInit and updateQuestionnairFromSrvr each branch on Connection.dualVideoFlag being 0 and leave both sides empty. The class header lists dualVideoFlag among the static state the handlers read, and comments in questionnairFromSrvr and raiseHandTalkFromSrvr1 say certain arguments are only put into the debug message or only logged. The code suggests logging and mode-specific behaviour that do not exist.

I could finish the job the code seems to promise by wiring logMsg into a real logger, or by giving the dual-video branches something to do. I don't have a requirement for either. Real logging would also start writing things like setVideoTokenFromSrvr's token value to the device log, which I don't want to add without being asked. Deleting the dead code is the honest fix and leaves runtime behaviour as it is.

I'm deleting the blocks themselves and keeping every public method with its exact signature, even where the body ends up empty. The overloads of getStreamLengthFromSrvr for int and long, and setMaterialPagesFromSrvr, become empty methods. The server probably finds these handlers by name and argument types, so removing a method could turn a silent no-op into a missing-method error. The double overload keeps forwarding to playbackInterface.setStreamLength. loadPptInit keeps setting Connection.startLoadingPpt to true, and its comment about the flag being set before the dual-video check goes, because the check no longer exists.

As for edge cases, the debug strings only ran when DEBUG was true. Building them called toString on Object arguments such as numAry, visitAry, type, x and y, and nothing else in these methods depends on that. String concatenation tolerates nulls, so the old blocks could not throw there, and dropping them cannot remove a failure anyone relied on. Everything after the debug blocks stays as it was: the user-name checks, the sound URL construction, the main-looper posts in webMouseFromSrvr and webPointerFromSrvr, and the forwarding to RemoteControlInterface.

Comments need touching up. The header drops dualVideoFlag from the list of static state. The questionnairFromSrvr comment becomes "num and type are not used", and the raiseHandTalkFromSrvr1 comment says rtmfpAddr is not used. The comment in updateQuestionnairFromSrvr saying the result is forwarded whatever the dual-video mode is still accurate, so I'll leave it. I won't remove Connection.DEBUG or Connection.dualVideoFlag from Connection. Other code may still read them, and that needs a look before anyone deletes those fields.

A test should pin down that behaviour is unchanged with DEBUG both on and off. With a registered RemoteControlInterface, each slide, tab, sound, questionnaire and video callback should still reach its matching interface method with the same arguments, and the sound URLs for play and stop should still match. With no interface registered, the calls should still be dropped without error. The empty handlers should accept their argument types without throwing. loadPptInit should still set startLoadingPpt, and the double stream-length overload should still reach the playback interface.